When a new icon ad arrives but its icon image cannot be downloaded, the launcher still records the ad as loaded. The old ad stays on screen, but the next start never asks the server again, so the replacement ad is never picked up. A failed download should keep the current ad and leave the next start free to retry.

In IconAd's background task, any exception during the image fetch is caught and printed, and then execution falls through to b = true. onPostExecute therefore treats the failure as a success and calls AdPreferences.loadNewIconAd(context, false), which probably clears the "fetch a new ad" flag. iconadInfo is only assigned after the bitmap is decoded, so the old ad survives, but the retry is lost. I'll return false from the catch block and skip the preference update and the rest of onPostExecute when the result is false. setIconAd() still runs first, so the old icon is redrawn. An empty iconurl currently never reaches its return null, because new URL("") throws first and execution falls through to b = true, so it returns false too. The URL is now built only after that check, and I'll close the image stream.

The test serves an ad whose icon link points nowhere and clicks the icon. It checks that the package is still com.example.arrow. Then it serves a working ad, starts a fresh AndroidLauncher, and waits for com.example.bow to appear.